The device list adapter sets view visibility with bare integers (8, 0, 4), so a reader has to know Android's internals to tell which state is meant. The subtitle and selection checkmark should read clearly as gone, visible or invisible, with behaviour unchanged.

In the adapter's row-building code, the subtitle is hidden with setVisibility(8). The checkbox gets setVisibility(0) when isSelected(devicemodel) is true and setVisibility(4) otherwise. These are the raw values of View.GONE, View.VISIBLE and View.INVISIBLE. I'll swap in the named constants. The values are identical, so row layout and selection display stay as they are. The difference between hiding the checkbox as INVISIBLE and removing the subtitle as GONE matters: the invisible checkbox keeps its space so titles stay aligned. With names, that distinction becomes obvious. View is probably already imported since the adapter inflates and returns views, but I should check.

The same cleanup is happening elsewhere, where intent flags written as 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. So this is part of a broader pass. There is no logic change to test. A quick check that a selected device shows the checkmark, an unselected one leaves a blank slot, and the subtitle never appears would pin down the current behaviour.